When I open Manage on a template from the template list and tick a template as hidden, then press OK, the template is still listed. It only goes away after the list is refreshed some other way. Hiding a template in Manage should take it off the template list as soon as OK is pressed, so the list matches what I just chose without any extra step.

Right now TemplateDialogs builds the ManagePanel, wraps it in a ModalDialog, and calls showDialog() without reading its result. The hidden flags get stored, but nothing tells the template list that the set of visible templates has changed, so it keeps showing stale entries. The fix belongs at the point where the dialog closes. When showDialog() returns 0, which I take to be OK, I find the EditionResources ancestor of the parent component with SwingUtilities.getAncestorOfClass and call refreshTemplates() on it. Cancel should leave the list alone. I'm choosing this over having the list poll the store or listen to it because the dialog already knows the moment changes are committed. That ancestor lookup assumes the parent always sits inside an EditionResources. I still need to check every caller, because otherwise the cast target is null and the refresh fails.

The test should pin the real flow. It creates a "Mine" template, refreshes, and runs ManageTemplateAction for it. A Swing timer finds the showing ModalDialog's JTable, sets the hidden column (index 2) to true on the "Mine" row, and presses OK. Then it asserts that "Mine" is no longer listed. That needs a small recursive helper that walks the component tree to find the JTable.